Argument checks in this dialog fragment, and in many classes around it, go through an in-house precondition helper, Preconditions2. Its method names differ from one call site to another: requireTrue and requireNonNull here, checkArgument and checkNotNull elsewhere. We want every call site on Guava's standard Preconditions. That leaves one familiar API with the same failure behaviour everywhere and lets the project stop maintaining its own duplicate helper.

In CheckboxDialogFragment, onAttach uses Preconditions2.requireTrue to check that either the context or the parent fragment implements Listener. The message "Calling activity must implement %s." takes Listener's simple name as its argument. The dialog setup uses requireNonNull on options and requireTrue to make sure checkedStates matches options in length when states are supplied. The other files already call the helper through checkArgument and checkNotNull, so only this one needs more than a changed import and class name. I map requireTrue to Preconditions.checkArgument and requireNonNull to Preconditions.checkNotNull. Guava's checkArgument accepts a %s template with trailing arguments, so the listener messages keep their formatting.

One thing to watch is the kind of exception thrown. checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. I'm not certain requireTrue and requireNonNull threw the same types, so that needs a check, along with any code that catches them. The swap also needs Guava on the module's classpath. The remaining Preconditions2 users have to be migrated together, or the helper can't be deleted. A test should confirm four things: attaching to a host that doesn't implement Listener fails with the formatted message, null options fails, mismatched lengths fail, and a null checkedStates still yields an all-false array.